The reward-ad code refers to its payment types by fully qualified names throughout. Examples are app.payment.RewardAdPool, its nested RewardAward and its event constants, kotlin.jvm.functions.Function2, and the Google RewardItem type. This makes the award handler, the ad manager and the show callback hard to read. They should use ordinary imports and short names, and how they behave should stay exactly the same.

Right now RewardAwardHandler declares itself as a Function2 over Integer and app.payment.RewardAdPool.RewardAward. In invoke it compares the event against app.payment.RewardAdPool.adClosedEvent, and it already imports StatisticsTracker from the same package under its short name. RewardAdManager.showRewardAd spells out the pool's full name for INSTANCE, adCache, noAdEvent and the RewardAward constructor. RewardAdShowCallback does the same for Function2 and RewardItem, even though it already imports RewardItem. Nothing forces the long forms. They only add noise and make the references inconsistent. I add an import of app.payment.RewardAdPool to the handler and the manager, and an import of kotlin.jvm.functions.Function2 to the callback, then shorten every use. The callback sits in app.payment, so its existing RewardAdPool.RewardAward references already resolve without an import.

The one real risk is a name clash. I still need to confirm that no other RewardAdPool, RewardItem or Function2 is imported or declared in these packages, because a clash would make a short name bind to the wrong type. This is a purely textual change, so the code should compile the same and produce the same call sites. A check should pin down that event 0 still logs "AdsPlay", that adClosedEvent still branches on hasAward, and that an empty adCache still delivers noAdEvent and shows the toast.